Several classes use parameter names that are cryptic or contradict their own documentation. Examples are the Size copy constructor taking `s` while its error message says "toCopy", and the unit converters calling their source unit `toBase`. Parameter names should say what the argument is, so the API and its Javadoc read consistently.

The copy constructor of Size takes a parameter named `s`, but the exception it throws says "toCopy cannot be null." The Javadoc, the null check and the comment about building new Distance objects all refer to `s`, so the message names something that does not exist. The simplest fix is to rename the parameter to `toCopy` and update the @param and @exception text and the comment to match. Rewriting the message to say "s" would leave the cryptic name in place. The behaviour does not change: null still gives IllegalArgumentException, and width and height are still copied into fresh Distance instances rather than shared.

The same sweep covers the unit classes. In TimeUnit and WeightUnit, `fromBase` and `toBase` actually mean a value and the unit it comes from, so they become `value` and `unitFrom`. WeightUnit's `equivalent` parameter `geu` becomes `otherUnit`, and the comments get the same renames. Since Java parameter names do not affect callers, the only thing a test needs to check is that behaviour is unchanged.